Box-style layouts across the UI obtain their measure policy through an opaquely named helper, w0.i_2.d, which makes the code hard to read and ties every call site to that unclear helper. Every such site should obtain the standard top-start, non-propagating box measure policy through the named Compose foundation call, keeping layout behaviour identical.

Right now the error composable, like many others, builds a box node by asking w0.i_2.d for a MeasurePolicy with Alignment.Companion.getTopStart() and false. It then reads the compound key hash and the current composition local map, and materializes the fill modifier. What that helper does internally is unclear from its name. The policy it returns is probably the ordinary Box policy for that alignment and a false propagate-min-constraints flag, but I still need to confirm that before relying on it. Since the arguments are identical everywhere, I can point each call at androidx.compose.foundation.layout.BoxKt.maybeCachedBoxMeasurePolicy with the same two arguments.

I'll leave everything around each call untouched: the modifiers, key hash, locals and node emission. Wrapping the helper instead would keep the unclear indirection alive, so I'm not doing that. The same one-line replacement is needed in every file using w0.i_2.d, including StatusBarUtilitiesKt, FavoritesScreenKt, UndoBarKt and the others. After that I'll check whether w0.i_2.d has any callers left. A layout test should pin down that content in these boxes still sits at top start and that the measured sizes are unchanged.